The refresh listeners compare getRefreshType() against the bare numbers 1 and 2, so a reader cannot tell which gesture each branch handles without knowing what the numbers mean. The branches and their comments should say plainly "pull down" and "pull up", and behaviour should stay exactly as it is.

In PreviewCourseRefreshListener.onRefresh, type 1 clears courseList and regenerates it, and may hide refreshListView. Type 2 calls generateData on top of the existing list and notifies the adapter. Any other value falls through with nothing changed. The numbers hide their meaning: 1 is the pull-down refresh and 2 is the pull-up load-more. The same pattern repeats in the classroom test, homework, lean situation, discussion, problem and achievement listeners, so I am changing all of them together. I am comparing against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH rather than adding local constants, because the library already owns the meaning of those values.

This only holds if those constants equal 1 and 2 in the PullToRefreshBase version the project uses. I still need to confirm that before relying on it, since a mismatch would quietly swap or disable both branches. I also need to check that the import or qualifying name resolves in each file. The comments get reworded to talk about gestures instead of numbers. A test should pin down three cases: a pull down clears and regenerates, a pull up appends without clearing, and an unknown type never calls onRefreshComplete.